The embedded checkout bottom sheet fragment still calls helpers and library methods through opaque short names. A back-press registration goes through `o_2.k`, activity lookup goes through `g_2.b`, and the sheet state is set with `bottomSheetBehavior?.F(6)`. The animator end hooks are assigned as bare lambdas with no clear contract. Nobody reading this can tell what it does, and the calls break whenever those names move. The fragment should use the real, readable APIs for these things and keep its current behaviour exactly: dismiss on back press, the loading guard, the sheet state, and the step cross-fade.

Today the fragment wires up back handling with `o_2.k(sheetDialog.onBackPressedDispatcher, this) { dismiss() }`. It guards the loading overlay by casting `g_2.b(context)` to `Activity` and checking `isFinishing`/`isDestroyed`. It calls `bottomSheetBehavior?.F(6)` before the step transition, and it assigns plain lambdas to `AnimatorCallbacks.onEnd` in the cross-fade. What these names mean is unclear from the names themselves. Going by how they are used, they line up with the androidx `addCallback` extension on `OnBackPressedDispatcher`, Hilt's `FragmentComponentManager.findActivity`, and `BottomSheetBehavior.setState`.

I'll switch to those public APIs directly: `sheetDialog.onBackPressedDispatcher.addCallback(this) { dismiss() }`, `FragmentComponentManager.findActivity(context)`, and `setState(6)`. I could keep thin wrappers, but they would only keep the indirection that makes this code hard to follow. The numeric state stays 6, which is `STATE_HALF_EXPANDED` in the Material library. I'm leaving the literal in place rather than swapping in the constant, so behaviour is plainly unchanged. `onEnd` is typed as an `Acceptor` from the `callbacks` package, so I'll use the SAM-constructor form `Acceptor { ... }` for both the fade-out and fade-in handlers. The bodies stay the same: hide the old view and reset its alpha, show the new view at alpha 0, then on fade-in end make it fully visible and set `curStep`.

Edge cases: the lifecycle owner passed to `addCallback` is still the fragment, so the callback is removed with it as before. The activity lookup still casts to `Activity`. If the context unwraps to something else it would throw just as before, and I'm not changing that here. I still need to check that the `Acceptor` lambda's single parameter is safely ignored, since the old lambdas ignored it too.

Other call sites move in step: `EmailPromptFragment` and `PaymentStatusToggle` switch to `Acceptor { }`, and `TransitionAction` and `OrderRunnable` switch to `setState`/`setHideable`. A test should confirm that a back press dismisses the sheet and that the sheet ends in the half-expanded state after a step change. It should also confirm that `curStep` updates only after the fade-in's end callback fires, and that the overlay is not shown when the host activity is finishing.